The device controllers wrap every view lookup in init in an explicit cast such as (ImageButton) or (TextView). Modern Android's generic findViewById makes these casts redundant, and they add noise and lint warnings. They should be dropped without changing behaviour.

In FloorWarmController.init, btnPower, btnTempReduce and btnTempAdd are fetched with an (ImageButton) cast, and tvTemp with a (TextView) cast. The same pattern appears in the fan, racks, TV, curtain and other-device controllers. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts are therefore redundant. Removing them keeps each field's declared type, so the listener wiring and the later smartDevice lookup stay as they are. One thing to check is that the project compiles against an SDK level where findViewById is generic. I'll make the matching cleanup across the sibling controllers in the same pass. While I'm there, I'll also collapse the local-then-assign smartDevice pattern in the power handlers, which is equivalent.

The main edge case is a layout id that resolves to a different widget type. An explicit cast and the inferred assignment both fail at runtime in that case, so nothing new breaks there. No new test is needed. Compilation and existing UI behaviour should confirm that each button still receives clicks and tvTemp still displays the temperature.